On the sender address management screen, two things go wrong. If loading the next page of addresses fails, or the user has to log in again partway through, the page counter keeps its advanced value. The next attempt then skips a page, and a re-login turns it into a full reload. Also, after editing several addresses, a later return that reports no edit clears the "addresses changed" result. Failed page loads should be retried correctly, and edits should never be forgotten.

Load-more probably increments addressPageNo before calling requestAddressData. In the two error branches of the handler, when loadmoreTag is set, the code calls lv.onLoadComplete and clears the tag, but addressPageNo stays on the failed page, so the next scroll asks for the page after it. I'll decrement addressPageNo in both of those branches. The login-expired case needs more care. The login callback runs later, after loadmoreTag has already been cleared. So I capture the tag in a final local first. On success, if it was a load-more, I set loadmoreTag back to true and increment the page again, so the retry fetches the same page and appends it instead of rebuilding the list.

In onActivityResult for request code 18, hasAddressChanged is simply overwritten with resultCode == 2, so the last return wins. I'll OR it with the previous value instead, and trigger the refresh from the current resultCode alone. That refresh takes the first-load branch and rebuilds the list and adapter. It currently reuses whatever page number is set, so I reset addressPageNo to 1 before requesting. Tests should cover three cases: a failed load-more followed by another scroll requests the same page; a login-expired load-more appends after re-login; and an edit followed by a non-edit return still reports a change.